The activity tests in MainActivityTest still let the admin dashboard and the update check call their real endpoints, so a test run can reach out over the network. Those calls should go to an unreachable local port, as telemetry already does. The override should also not leak into other test classes.

The class setup already points telemetry.url at a closed local port when nothing else has set it. The tests still probably start code that reads admin.api.url for the dashboard and update.url for the update check. Those properties stay unset, so the real defaults get used. That makes the tests depend on the network and may send real traffic. I want both sent to the same discard port on 127.0.0.1 so the calls fail fast and locally.

Unlike telemetry, I'll set these two without checking whether they already have a value. These are our own fixed test values, and I clear them in an @AfterClass method so they don't leak into other test classes in the same JVM. That needs the AfterClass import. I should still check that the code which reads these properties reads them at call time and doesn't cache them once. A test should show the activity starts and handles the failed dashboard and update calls without crashing.